In review lists, a recycled row can show the wrong reviewer styling. A name that once belonged to the signed-in user's own review stays red for other reviewers. A rank image that arrives late can also land on a row that now shows a different review. Each row should reflect only its current review.

When a review row is populated, ivRank is already hidden until its bitmap arrives, so a reused row does not keep the old rank. txtReviewerName gets no such reset, though. Once a row has been coloured red for the user's own review, that colour sticks when the row is rebound to someone else's review. There is a second problem: the rank image is fetched in the background and posted to the app handler. The posted runnable touches ivRank without checking whether the row still belongs to this ReviewView, so a slow fetch can overwrite the rank on a recycled row.

I'll reset the name colour at the start, next to the ivRank reset. I'll take txtRank's text colours because that is the layout's default, which avoids hardcoding a colour. I'll also have the posted runnable return early when view.getTag() is no longer this ReviewView. Whether the bold typeface also needs a reset here still needs a look. A test should bind a row to the user's review, rebind it to another review and check the colour, and check that a late rank bitmap is ignored.